Parameter null checks here and across the codebase go through an unclear helper, `f5.i_2.e`, so a reader cannot tell what the call does. The checks should call the standard Kotlin intrinsic directly, with the same parameter-name messages, so the intent is obvious.

Right now `LifecycleStartEffectLambda` casts `owner` to `LifecycleOwnerHolder` once, before a switch with two branches. Each then calls `f5.i_2.e(effectScope, "$this$LifecycleStartEffect")`, does an unforced `visibilityHolder.refresh(false)`, and returns a `PlaceholderAction` tagged 0 or 1. Going by its use with a value and a parameter name, `f5.i_2.e` is a non-null parameter check, probably the same as `Intrinsics.checkNotNullParameter`. Nothing in the name says so. I want the check to name the real intrinsic, and to do it the same way everywhere. In the related files, `f5.i_2.a` likewise becomes `Intrinsics.areEqual`, `f5.i_2.d` becomes `checkNotNullExpressionValue`, and `Q4.y_2.a` becomes `kotlin.Unit.INSTANCE`.

I keep the message strings as they are, so a null receiver still reports `$this$LifecycleStartEffect`. The refresh call and the returned actions stay as they are. I should still check that `f5.i_2.e` really matches `checkNotNullParameter` and throws the same exception. A test should pin down that a null scope still throws with that name, and that a valid scope still triggers one refresh per start.